When caching is enabled on a request, the HttpManager writes the raw response body to the cache as soon as the HTTP response comes back successful. That happens even if the body then fails to parse or map into the expected result. A response should only be cached after it has been mapped without error, so a later cache read never returns data the app could not handle.

Right now, when basePar.isCache() is true, the OkHttp interceptor peeks the body of any successful response and calls putCache with basePar.getUrl() right there. A 2xx status only means the transport worked. The body can still be an error payload, or something that fails in Gson conversion or in the basePar mapping step. That unusable text still gets saved. I want the interceptor to only capture the peeked body, into a small final holder array it can write to, and leave the saving for later. Then a doOnNext placed after .map(basePar) calls putCache when the captured body is non-null. Because of that order, an exception in conversion or mapping ends the stream with onError before doOnNext runs, and nothing is stored.

Edge cases: body[0] stays null when caching is off or the response is unsuccessful. The null check covers both, so putCache is skipped. The holder is created per HTTP client build inside this method, so separate calls do not share it. doOnNext sits before observeOn, so putCache probably still runs off the main thread.

A test should check two things. A successful response that maps cleanly is cached. A successful response whose mapping throws leaves the cache untouched.